The ad view controller that renders the horizontally scrolling ad list still calls the old shared helpers to build tracker URLs, fire impression and click beacons, check whether the companion package is installed, and pick the dark background. Those helpers now exist in the SDK's shared utilities under different, consistent names, and the web view and UID controllers already use them. As a result, this controller no longer matches the shared API. It should use the same helpers as the rest of the SDK, with impressions, clicks, column counts and background choice behaving as they do today.

In this controller, the click path and the impression path each build a URL with `AdUtils.Companion.buildUrl`, log it, and hand the trimmed string to `AdAnalytics.sendRequest`. The click path passes no metadata, the literal "1" in place of the macro and true as the last flag. Column count and item sizing both call `AdUtils.Companion.checkPackage(context, "com.galsavik.web", 1 shl 2)`. The background choice calls `getNetworkType(context) == 4` to force "#353535" and otherwise looks at the night-mode bits of uiMode. The other controllers have already been moved to `buildTrackingUrl`, `sendEvent`, `getDeviceType` and the new error-message setter, and the shared utilities now define `buildTrackingUrl`. So this file is the odd one out, still calling the older names.

I'm renaming at the call sites and keeping every argument list as it is, rather than adding aliases in the utilities for the old names. Aliases would leave two names for the same operation, and that inconsistency is what the other controllers just got rid of. `buildTrackingUrl` takes the same ordered parameters: context, url, adSpotId, ccb, ids, metaData, errorCode, adType, adSize, requestType, isRefresh, packageName, clickId, adView, and a final isClick boolean. That means the click path's trailing true should still mean "this is a click". For `sendEvent`, I'd like to confirm its parameter order matches what `sendRequest` took. The web view controller passes the same shape: an int, the URL, null, headers, and so on.

The part that needs care is `getDeviceType(context) == 4`. The comment here and in the web view controller still speaks of "network type 4". I need to check that the renamed helper returns the same value for the same devices, because otherwise the dark background (and the click debouncing in the web view) would change. Likewise, `isPackageInstalled` has to keep the flag semantics of `1 shl 2` so that `getColumnCount` and item widths don't shift.

Tests should pin down a few things. A tracker URL with [ADSPOT], [CCB] and [MD_key] macros comes back URL-encoded. A null value empties its macro, and a null URL gives null. Both the impression and click reports send the trimmed built URL through `sendEvent`. The column count and background colour stay the same for a device where the package check and the type-4 check are true.